Tapping a category tile does not work: the category adapter cannot reach the category screen, and a toggle never tells the host whether any category is still enabled. Tapping should flip the category and immediately report whether at least one stays enabled.

On a tap, the adapter's click code flips `enabled` on `handler.categories.get(position)`, refreshes `handler.fragment.categoryAdapter`, and then calls `updateSelection()` on the fragment. The fragment does not offer that method; its refresh entry point is `updateResultState()`. The import also points at `com.quiz.app.fragments.CategoryFragment`, while the fragment appears to live in `app.quiz.fragments`. So the adapter probably does not even build against it. I'll fix the import and call `updateResultState()`. I won't add an `updateSelection` alias, because two names for one refresh would only drift apart.

The fragment needs changes too. Its listener is an empty anonymous class, so I'll give it a handler that holds the same list passed to the adapter, plus the fragment itself. That keeps the rows and `categories` in the same order, as the adapter's comment requires. `updateResultState` checks `rank.selected`, but the tap flips `enabled`, so it must test `enabled` instead. I'll also replace the unclear `a()` with `getActivity()`. A test should pin down two cases. Disabling the last enabled category should report `onToggled(false)`, and enabling one should report `true`. A null `toggleListener` is already guarded.